The view binding classes (family members, logs, device scan, no-internet, permission dropdown item and others) implement a local interface and look up child views through a local helper. Both have unclear, cryptic names (`a_2`, `b_2.a`). As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot easily tell what the lookup does. All binding classes should use the standard AndroidX view binding interface and child lookup. Each `bind()` must behave as before: every field is non-null on success, and the error names the first missing view.

Each binding's `bind()` currently walks its required views in order. Before each lookup it sets the id variable (`id` or `i`), then calls `b_2.a` with the root and that id. On a null result it either breaks out of the `missingId` block or falls through the nested ifs, depending on the file, and the failure reports whichever id was set last. The classes implement `a_2`, which probably only demands `getRoot()`. In this file the lookups carry no cast, so `b_2.a` is evidently generic in its return type. Nothing about the behaviour is wrong. The problem is that the contract and the helper are local types with unclear names, so the bindings don't fit anything built around AndroidX's `ViewBinding`.

The fix is to have every binding implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. That method is also generic over `View`, so the uncast assignments here still compile. The explicit casts in the logs, device scan, no-internet and dropdown bindings become redundant but harmless. `getRoot()` returning the concrete root type, such as `LinearLayout` here, is a legal covariant override of `ViewBinding.getRoot()`.

One alternative is to keep `a_2` and make it extend `ViewBinding`, or to leave `b_2.a` as a thin wrapper over the library call. Either would shrink the edit but keep the cryptic names alive and add an indirection with no purpose. Referring to the library types directly is clearer. Some files use imports and others fully qualified names, matching each file's existing style. That is cosmetic and I won't unify it now.

The main risk is semantic. I still need to confirm that `b_2.a` behaved like `findChildViewById`. That method searches only the children of a `ViewGroup` root, not the root itself, and returns null if the root isn't a `ViewGroup`. The permission dropdown binding is the case to check: its root is the `DropDownBox`, and all its looked-up ids are children, so it should be fine. Nothing else may move. The assignment of `id` has to stay directly before its own lookup, or the missing-view error would name the wrong view, as the comment in this file warns. The order of the lookups also stays as it is.

Beyond the binding classes, the module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once no file references `n0.a_2` or `n0.b_2`, those types may be removable. I'll search the project for other callers before deleting anything. Any code that declared parameters or fields as `a_2` also has to move to `ViewBinding`.

A test should inflate each layout, call `bind()`, and assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also confirm the instance is a `ViewBinding`. A second case should bind against a root missing one required child, for example `family_members_try_again`. It should assert that the thrown error names that resource and not the one checked before it. That pins down both the lookup semantics and the id ordering.